The switch controller panel decides which widgets to build and whether to refresh by comparing block types against bare numbers such as 5, 6 and 12. Readers cannot tell which switch kinds these mean, and the checks can drift if the type codes change. The checks should name the block kinds they mean, and behaviour should stay exactly as it is.

Right now Switch_controller creates the control panel only when the block type is 5 or 6. It wires the clock toggle's listener only for type 5, and it calls update() at the end of the constructor only for types 5 and 12. The comments also talk in terms of "type 5" and "type 12". To know what these numbers mean you have to look up the type codes elsewhere. I'm swapping each literal for the named constant on Block: SWITCHMANUALtype, SWITCHAUTOtype and SWITCHHARDtype. The same cleanup is happening in the binary source and MUX controllers, so the naming will be the same across controllers.

The one real risk is mapping a number to the wrong constant. I need to confirm in Block that SWITCHMANUALtype is 5, SWITCHAUTOtype is 6 and SWITCHHARDtype is 12 before I rely on them. The comments still cite the numbers, so they probably need a look too. No behaviour should change. A test could build a controller for each switch type and check whether the control panel exists and whether the toggle gets its listener.